The `hashCode` of `CurriculumViewState` depends on an external helper, `HashCodes.mixLong`, just to fold in `nowTimeMills`. The other fields are hashed inline. The class should hash that timestamp itself, the same way as its other fields, so `hashCode` stays readable and consistent with `equals`.

Right now `hashCode` starts from `curriculum.hashCode() * 31`. It then passes `nowTimeMills`, the running result and 31 to `HashCodes.mixLong`, whose exact mixing is unclear from this class. The remaining fields use the plain pattern of adding the field's hash and multiplying by 31, and the comment promises equals-order folding with multiplier 31. That makes the time step the one place that breaks the pattern and pulls in a dependency. I'll write it as `(result + Long.hashCode(nowTimeMills)) * 31`, matching the `isLoading` step. I'm not keeping the helper because nothing else here needs it, and the inline form makes the comment true by inspection. `Long.hashCode` folds the high and low halves, so large or negative timestamps still contribute.

The numeric hash values will probably change. Equal states still hash equal, but anything asserting concrete hash numbers would need updating. Whether `HashCodes` is still used elsewhere also needs a look. A test should check that two equal states have equal hashes, and that states differing only in `nowTimeMills` usually hash differently.